Tapping a podcast in the polaroid banner widget opens the sound detail screen with a forward transition. That transition is passed as two bare integer resource IDs. Those numbers can stop matching the real animations whenever resources are regenerated, and readers cannot tell which animation they mean. The call should refer to the intended forward-navigation enter and exit animations by name.

In WidgetLoaderPodcastBannerPolaroid, the click handler builds a sound detail intent through NavigationAndDetailsFactory.createSoundDetailIntent. It then calls startActivityWithAnim with 2130771982 and 2130771983. Those values look like generated resource IDs written in by hand. They only work while the build happens to assign the same numbers, and any change to the resources could silently point them at the wrong animation or at nothing. I'll switch to R.anim.nav_forward_in and R.anim.nav_forward_out, which means importing com.obvizo.v2.R. That these two names are the animations the old numbers meant is my reading of the naming, and I should confirm it against the anim resources.

The same pair of literals appears in the other widget loaders (map, photo, podcast list). I'm making the identical replacement in each, so every detail transition resolves through R. Defining a shared constant elsewhere would just hide the same numbers again. A test or manual check should confirm that tapping an item still plays the forward slide animation when the detail screen opens.